The detail handler reads the request property directly. It hand-builds the child lookups for recipients, attendees, body parts and attachments on its own: a singleton key list, a separate DAO call per branch, and a body sort that parses part numbers out of a string column. Other handlers now share common helpers for request properties and for an item's related rows, and this handler should use them too. The detail response should keep its current shape: the item, recipients grouped by type for messages or attendees for events, the joined body text, and the attachments.

Today the handler gets the item from the "itemId" request property and wraps the item id in a one-element key list. It then picks the mail or calendar DAO for each kind of child with a ternary on whether the item is a MessageRow. For the body, it fetches the rows and sorts them by parsing the PART column as an integer. It then joins the BODY column values, and it reaches both columns through MailBodyRow constants even for event bodies. A comment notes that event body rows carry the same columns. Contacts skip all of this.

The shared helper class now offers prop for request properties, column to resolve a column index by name on any row, and, judging by the call shape I intend, a children helper that takes an item and the mail and calendar DAOs and returns the item's related rows from the right one. Using these takes away the per-branch key building and the ternaries over DAO pairs. I still need to check that children really chooses by item type and what order it returns rows in.

The order matters most for the body. I am dropping the explicit sort on PART and relying on rows coming back in id order, which I expect to match part order. That is only valid if body rows are written in part order and the children lookup orders by id. I will state that assumption in a comment and check the writer side. Resolving BODY through column(part, "BODY") instead of MailBodyRow.BODY removes the quiet dependency on calendar body rows sharing MailBodyRow's column indexes. The recipient grouping now receives generic Rows, so it needs a cast to RecipientRow before getType.

A test should pin down three things: a message whose body is split into several parts comes back joined in the right order; recipients come back grouped by type for messages and as a plain list of attendees for events; and contacts get only the "item" entry. A body with more than nine parts would catch any ordering that is really a string comparison.